The resource data provider's list of file names is read as if it were a cheap stored property, but producing it probably involves real work. It should be exposed as an explicit call, with every resource loader updated so texture and model loading still compile and behave the same.

Right now the ETC1 texture path checks whether the "-alpha-etc1.ktx" companion exists by reading dataProvider.fileNames. If it exists, it loads both files for TextureWithOpacity. If not, it takes the opaque path. The model resource reads the same listing in two places: once to choose ParserA3D over Parser3DS, and once to collect the ".ktx" and "control.webp" texture names. I am turning the listing into a plain function, getFileNames(). A Kotlin property can no longer be used for it, so every call site has to switch to the method call. This keeps the behaviour the same, and a call makes it clearer at each site that the listing may not be free.

I keep the logic around each call unchanged: the same names, the same contains checks, the same filter. Other users of the provider probably need the same update, so I still need to look through the project for any remaining fileNames access. A test should cover three things: a texture with an "-alpha-etc1.ktx" file still loads with opacity, one without it stays opaque, and "object.a3d" still takes priority over "object.3ds".